The buy-in proposal class carries public accessors and helpers that nothing calls any more. These are makeRefillResponse, getBalanceGC, isShowRefill, isShowRefillSmallButton, getWarning, getPostBlindWarning and Response.isCancel. They make the API look bigger than it is and suggest features the client no longer drives. They should go, along with similar unused members elsewhere, so the surface matches real use.

This class exposes a refill response factory, which builds a Response with amount -1 and the refill flag set. It also has getters for the game-currency balance, the two refill-button flags and the two warning strings. On Response there is isCancel, which is true for a negative amount that is not a refill. As far as I can tell, none of these have callers. Their twins in PortTableActionGenericBuyInProposal are just as dead, so I'll trim both classes the same way. The same sweep also covers other idle getters and setters across the codebase. I'm removing only the accessors, not the fields or constructor parameters. Those fields may still be filled from incoming data, and the Response constructor's refill argument stays because other paths still pass it. Dropping fields would be a wider change than this cleanup needs.

I expect no behaviour change, since only unreferenced methods go. makeCancelResponse, getAmount and isRebuy stay as they are. The main risk is a caller I missed, such as reflection, layout bindings or another module. A full build of every module that depends on these classes is the real test. Existing buy-in tests should still pass unchanged. If any test touched isCancel or makeRefillResponse, it needs a look.